In the traffic events list, if live drive is turned off while the screen is in the background, the refresh button stays disabled when the user comes back. It should be usable again, so that tapping it opens the dialog for enabling the service.

In onStart the activity calls bindTrafficService(false). When live drive is enabled, that creates a TrafficServiceConnection with a RefreshButtonUpdater and binds it. When live drive is off, the method does nothing, and the code relies on serviceConnection being null so the refresh button opens the enable-service dialog instead. The problem is a connection left over from an earlier start. It gets unbound in onStop, and that unbinding probably turns the button off through the updater. But the field still points to the old object. So after the user disables live drive and returns, serviceConnection is not null and the button stays disabled.

The fix belongs in the non-binding branch of the same method. If there is a stale connection there, I clear it and enable the button again. I would rather not null the field in onStop, because onStop probably still needs the field, and other code may read it. On a first start with live drive off the field is already null, so nothing changes there. A test should go through start with live drive on, stop, turn live drive off, and start again. Then the button should be enabled and tapping it should show the dialog.